The start run reports which scene is on screen only by its class name, which probably reads the same for every screen. It should say plainly which screen is showing (splash, main menu, game table, settings, trial panel), so each run is readable at a glance.

Right now run() prints getSimpleName() of the engine's current scene, next to the input state. The screens are likely built as plain AndEngine Scene objects instead of subclasses, so that name probably tells nothing about where the game is. What the code can use is identity: the media manager holds each scene, and I can compare the shown scene against getBottomScene, getLeftScene, getTableScene and getRightScene, mapping each to a readable label.

Any scene that matches none of these I call "splash". That relies on the splash being the only other scene, so it is worth checking. The activity needs to expose its GameMediaManager, so an accessor such as getScenes() probably has to exist or be added. Mapping by identity works no matter what class the scenes have. A check should confirm that after Play.start() the printed label matches the screen actually reached, not the fallback.